SelectTextAdapter contains some needless indirection. addObject walks its typed list as plain Object and casts every element back to HalalCardContentModel. The view-type switch also stores the cast holder in a local variable that is used only once. I want this tidied so it reads directly, with no change in behaviour.

Today addObject takes a List<HalalCardContentModel>, yet it loops over each element as Object and casts it back before adding it to items. The loop variable can simply have the element type, and the cast then goes away. The body stays as it is: it still adds the item, calls notifyItemInserted(position) and increments position. In the generic onBindViewHolder, type 1 holders are cast to SelectTextViewHolder and put in a local that is used only once. I can inline the cast into the call to the typed overload. The remark that holders of other types are left unbound stays accurate, because the switch still handles only case 1.

None of this affects semantics, since the casts on the typed list could never fail. Alongside this, I'm doing the same kind of local-variable cleanup in FragmentHalalCardDesignTool, in getColorWithAlpha and bindDataToAdapter. Any test only has to confirm that insertion order and per-item notifications are unchanged.